The factory that supplies IEventDataProvider from NetworkModule does not build. Factory and Preconditions do not resolve to Dagger's internal types, and the method it calls on the module has the wrong name. It should compile and keep its guarantee that no caller ever gets null.

Today EventDataProviderFactory implements Factory. Its static provideEventDataProvider(NetworkModule) passes instance.provideEventDataProvider() through Preconditions.checkNotNullFromProvides. The class sits in package o and imports only NetworkModule and IEventDataProvider. So Factory and Preconditions can only bind to something in that package, not to Dagger's. The module method this factory should call is eventDataProvider(), not provideEventDataProvider(). I'll import dagger.internal.Factory and dagger.internal.Preconditions explicitly and call instance.eventDataProvider().

I could add a provideEventDataProvider alias to NetworkModule instead. That would leave two names for one provider on the module, so I'd rather fix the factory. The factory's own static method keeps its name, so callers of it are unaffected. The behaviour stays the same: no caching, a fresh call to the module on each get, and an exception when the module returns null. Other call sites that still use the old module method name probably need a look too.

A test should pin two things. The factory returns exactly what the module's eventDataProvider() gives. A null from the module throws instead of reaching the caller.